When adding an address, a district the map picker does not return is kept as null. That value cannot be posted when the address is saved. A missing district should become an empty string so the address still saves. Province and city handling stays the same.

In AddAddressActivity's result handling, I read lat, lng, province, city and district from the picker's intent. mDistrict is set straight from getStringExtra("district"), so it is null whenever the picker leaves that extra out. The comment there even says null is taken as-is. A null field cannot be posted with the save request, so the address can't be saved when only the district is missing.

I will check hasExtra("district") and fall back to "" when it is absent, and update the comment to match. I am not changing mProvince or mCity. The province-empty check already drives the fallback prompt, and I don't want to change what that UI does. One edge case stays: an extra that is present but explicitly null still yields null, and I leave that as it is. A test should open the picker result without a district extra, then assert that mDistrict is "" and that the save request carries an empty district.